The localized-string lookup that screens use for labels such as the "detail" text is moving out of ResourceUtils. Every caller, including the operation detail rows' "more" label, has to follow it so the app still builds and still shows the same localized text.

In this adapter, when `bean.isShowMore` is true, `tvMore` becomes visible and its text comes from `ResourceUtils.getLocalizedString(R.string.global_detail)`. After that, a click listener is set on `clContent`. The lookup now lives on `FilterRadioLabels`, so this import and this call have to point there. The string resource, the visibility logic and the click handling stay exactly as they are. From Kotlin the call reads the same because it was a companion call and is now an object call. The Java callers are different. `OperationMakerView` used `ResourceUtils.Companion`, so it has to switch to `FilterRadioLabels.INSTANCE`.

I could keep a forwarding method in ResourceUtils, but I would rather have a single entry point than two. It is unclear why a general string lookup sits on a type named for filter radio labels. That still needs a look, but renaming it is outside this task. I also need to update `AiReviewAnalysisChartActivity`, `ExploreProductSellerActivity` and probably more files, and then search the project for any remaining ResourceUtils references. A test should pin down that the "more" label still shows the localized `global_detail` string and that tapping a row behaves as it did before.